When the drop-down list has results but is not yet attached to a screen, opening it throws a NullPointerException. It also leaves the list marked as open even though no popup appears. Showing results on a detached list should do nothing harmful, and its open state should stay accurate.

Right now, when the list has items, DropDownList sets open to true and then, only if getScreen() is non-null, computes the absolute position and sizes the popup. After that block it calls super.getScreen().showPopup(this.popup) without any null check. A comment there even points this out. If the component has not been added to a screen yet, that call dereferences null. Even if it didn't crash, open would already be true with no popup visible.

I'll move both the open = true assignment and the showPopup call inside the existing getScreen() != null branch, so marking the list open and showing the popup happen together. The alternative of an early return is possible, but wrapping them in the existing guard is smaller and keeps the empty-list branch as it is. A test should check that filling the list while it is detached does not throw and leaves the list not open. It should also check that on a screen the popup is shown and open becomes true.